The cash purchase contract and the account rescission print treat a client whose second name is saved as an empty string as having a second holder. The contract then adds a blank joint buyer. Both should treat an empty second name like a missing one, agreeing with the other legal print.

Both dialogs decide on a second holder with a Vericlii query. It returns 1 whenever cli_segundonombre is not null. FormImpContratoCompra even documents that an empty string still counts as a second holder. A client saved from the client form probably ends up with an empty second name rather than null. In that case the contract takes the joint-buyer path, because only a return of 1 adds the second holder. The rescission form probably has the same problem. I'll change both queries so that null and empty both yield 0, using coalesce against ''. That keeps a single SQL condition instead of trimming in Java, and the missing-row and query-failure cases still return 0. I also need to fix the comments in FormImpContratoCompra that describe the old rule.

For the test, I'll extend the existing ImprimirLegalTest case that saves client 940471 through AbmClientes. It already checks that the first form's Vericlii returns 0. I'll construct FormImpContratoCompra(null, true, 0) and FormImpDesistirCuenta(null, true), assert that each one's Vericlii returns 0 for that same client, and then dispose both dialogs.